Tapping the add-new-image control in the field form dialog opens a bottom-sheet dialog built on the application context. That dialog does not reliably show, or may crash, because it has no activity window behind it. It should open normally on top of the field form dialog.

In FieldFormDialog.onClick, when the view is R.id.addNewImag, I call host.disableClickTemporarily and then create a nested Dialog with AppUtils.appContext and R.style.DialogSlideAnim. I set its gravity to Gravity.BOTTOM and give it the design_def_cat_add_field layout. An application context carries no activity window token, and it may not carry the activity theme either. Showing a dialog from it probably fails with a bad token error, or it renders with the wrong styling. The comment even says the dialog is built on the application context. Since FieldFormDialog is itself a Dialog, getContext() returns a theme wrapper around the context it was created with, which is likely the hosting activity.

The fix is to pass getContext() instead and correct the comment. I don't need to thread an activity reference through host, because the dialog already holds a usable context. A test should open the nested dialog from the add-image button, check that it shows at the bottom with its close image present, and check that it dismisses without error.